The CMake import wizard class has accumulated small spelling and naming problems. Three page constructors carry Javadoc that reads "Dafault constructor". The private helper that returns the wizard's page list misspells "Project" in its name. Two local `File` variables are capitalised like types, against normal Java naming. None of this changes behaviour, but it makes the code harder to read and search, and it trips spell checkers and style checks. The class should read cleanly and follow standard conventions, with the wizard behaving exactly as it does today.

The wizard class is mostly fine. The problems are cosmetic and spread through it. In the location check, a local `File` for the `.cproject` file is named `Cproj`, next to a lowercase `proj`. In the toolchain lookup, `SourceDir` holds `sourceDirectory.toFile()` and is passed to `getToolchainfileValue`. Both capitalised names look like types at first glance. Three nested page classes have constructor Javadoc that says "Dafault constructor". The private method that returns `ucWithExistingPages` is called `getPagesForImportPoject`. It is called from `getNextPage`, `getPreviousPage` and `canFinish`.

Nothing here is a logic fault. These are typos and convention slips that have stayed in place because they compile. Fixing them matters for readability and for anyone grepping for "Project". Style tooling would also flag the uppercase locals.

My approach is a pure rename plus comment fixes. `Cproj` becomes `cproj`, `SourceDir` becomes `sourceDir`, and the method becomes `getPagesForImportProject`. The three Javadoc lines become "Default constructor". I considered adding a broader cleanup while here, such as the empty `catch (Exception e)` around the toolchain lookup. I leave that alone, because changing how errors are handled is a behavioural change and does not belong in a typo fix. The helper is private, so renaming it reaches only this class. All three call sites are in the class and must move together, or the build breaks. No other file can refer to it. The two locals are scoped to their blocks, so renaming them cannot clash with anything, as long as `sourceDir` does not shadow another name in that method. That still needs a quick look before the rename.

Edge cases are minimal. The `.project`/`.cproject` existence check keeps the same condition and still sets `LOCATION_BUSY`. The page navigation logic in `getNextPage` and `getPreviousPage` is untouched apart from the call name: the index checks against `pages.size() - 1`, `0` and `-1` stay as they are. `canFinish` still walks the same list. I should also grep the class for any other "Dafault" or "Poject" occurrences, so the cleanup is complete rather than partial.

A new test is not really warranted for renames. The important guarantee is that the project compiles and any existing wizard tests still pass. If I did want one, it would check that `canFinish` and `getNextPage`/`getPreviousPage` return the same results through the page sequence as before. It would also confirm that an import location already holding `.project` or `.cproject` is still reported as busy.